Several files declare mutable top-level nullable globals: primaryCache, cacheAdapter, sharedDelegate and sharedComponent. They start as null and are set from who knows where. Hidden shared state like this is hard to reason about. I want these globals gone, with no change in behaviour.

In this file, primaryCache and cacheAdapter are @Volatile @JvmField top-level vars. They hold CachePrimary and CacheAdapter and stay null until something assigns them. The comment above them only explains what volatile means and that both fields stay null until assigned. Nothing in the composable code left in this file appears to depend on them. The only reason the cache imports exist is to type these fields. The same pattern shows up as sharedDelegate (AddressUtils) and sharedComponent (SharedComponent) in other files. Those are plain @JvmField vars with no volatile.

I'll delete the declarations together with their now-unused imports and the comment. I won't route them through a holder object or DI, because that would keep the hidden state alive under a new name. Because of @JvmField, Java callers could read or write these as static fields. So I still need a project-wide search in both Kotlin and Java for any reads or assignments, and any I find have to be dropped too. The only test needed is that the project compiles and PromotionCompletedButton renders as before.